The app's code calls main-thread posting and string lookup through the `AppUtils2` helper from `com.app.main.framework.util`, and some callers use a separate `getString2` variant. The update checker and the other screens, dialogs and helpers should all go through the single `AppUtils` utility instead, using `getString`, `postToMain` and `postToMainDelayed`. Having two overlapping helpers for the same job is confusing and leads to drift. The move must not change behaviour: delays, thread posting, dialog timing and displayed text stay as they are.

In the update checker, `AppUtils2` does a few jobs. After a verified download it sets `AppFlags.stateCode = 3` and installs the APK through `postToMainDelayed` with a 100 ms delay. `onStart` and the progress update show the progress dialog through `postToMain`. `onDownloadFailed` posts a dismiss of that dialog. The failure confirm dialog builds its message from `AppUtils2.getString(R.string.about_us_download_apk_failed)` plus the error text. The other call sites use the same methods, and some of them use `getString2`. I want every call to go through one helper, `AppUtils`, so there is a single place for main-thread posting and resource strings.

The approach is a straight rename at each call site: switch the import to `AppUtils` and keep the arguments and delays exactly as they are. Where callers use `getString2`, as in the upload progress dialog, the report popup and the Rong message helper, I point them at `AppUtils.getString`. Before doing that I still need to check that `AppUtils` really offers `getString(int)`, `postToMain(Runnable)` and `postToMainDelayed(Runnable, long)`, and that `getString` returns the same text `getString2` did. If they differ, for example in locale handling, the displayed strings could change. A format string such as `upload_cover_upload_progress` has to come back with its placeholders intact. I also have to check that `AppUtils.postToMain` really posts to the main looper and does not run the code inline. The progress path only checks `isShowing()` and `isFinishing()` before posting, so inline execution would change the timing.

Once every caller has moved, I will search for any remaining `AppUtils2` references before anyone considers dropping the old class. A test should pin down that the install runnable runs after the 100 ms delay, that showing the progress dialog is still posted rather than run straight away, and that the failure message text is unchanged.